When the display mode runs over several codes, the output table is only set up if the very first code is actually displayed. If the first code is skipped, later codes add rows to a table that was never opened, and the closing call can fire with no table open. The CNCOL variable sent for each code also carries a key from the file selector rather than the code being processed. The table should open once, on the first code displayed, close only if something was displayed, and each row should name its own code.

Right now fdspvarflu sends the column definitions and opens the table (£jax_agri, £jax_arig_i) only when callCount equals 1, and tst001 closes it with £jax_arig_f when the mode is "DSP" and callCount is greater than 0. callCount probably counts codes processed, not codes displayed. So if fdspvarflu is first reached at a count above 1, the open never happens, and the close still runs whenever any code was processed. The two checks are tied to the wrong counter.

I could try to keep callCount and adjust the comparisons, but it answers a different question. I would rather add a dedicated packed counter, dspCount, reset to 0 in tst001 next to callCount. fdspvarflu opens the table when dspCount is 0 and increments it right away, so only one open happens however many codes follow. The close in tst001 then checks dspCount greater than 0, so it fires only if a table was really opened. The edge cases are a run where no code is displayed, which should produce neither an open nor a close, and a run where only a later code is displayed, which should still get the header.

Separately, the CNCOL value is built from fileSelector.£g85ds.£g85k1 instead of userCode. In a loop over collCodes that probably repeats one key on every row, so it should take userCode trimmed. A test should skip the first code and display the second, then check that exactly one open and one close happen and that each row's CNCOL matches its own code.